After the first level-up, later level-ups reopen the same level-up screen, but its gem/level bonus stays at the value from the first time. A later single-level gain can therefore grant the wrong reward, such as too many lives. Each level-up should reward only the levels gained in that match.

Right now LevelUpScreen copies GameState.instance.clickCount into gemBonus once, in its constructor. The comment there even says this is on purpose, so later changes to clickCount don't reach the instance. That assumption breaks because the screen is cached and reopened on every later level-up. ScoreScreen sets clickCount to levelsGained each time, but the cached LevelUpScreen keeps the first match's count. So the bonus it applies probably comes from the wrong match.

The fix is to read clickCount again in animateIn, which runs each time the screen is shown. I could make a new screen for every level-up instead, but that throws away the caching and the stage setup done in the constructor. I'll keep the constructor read so any use before animateIn still sees a value. I'll reword its comment, and the comment in ScoreScreen, to say the read happens in animateIn. The test should run a second match that gains one level after an earlier level-up. It should then check that lives rise by exactly one, from 2 to 3.